The home view model calls RxJava and the Android data-binding library through short, unclear names: `a`, `b`, `c` on `Observable` and `CompositeSubscription`, `Schedulers.c()`, and a list type called `l`. These do not match the libraries' documented public API. Nobody reading the code can tell which operator, scheduler or collection type is meant, and the class does not line up with the published libraries. The calls should use the libraries' real public names while keeping exactly the same behaviour, so the loading, refresh and timer logic is readable and can be maintained again.

Right now `VMAXB` builds several Rx chains with unclear method names. `loadHomeDataFromRemoteIfNeed` passes an `OnSubscribe` to `Observable.a` and then calls `.b` with a `Subscriber`. `generateSearchObservable` and `loadUserFromLocal` call `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b` again with either an `Action0` or a `Subscriber`. The time check uses `Observable.a(1, TimeUnit.MINUTES)`. Each subscription goes through `compositeSubscription.a`. The `compare` helper takes two `l<NetAd>` parameters. Because one name stands for several different operators, the meaning has to be worked out from the argument types and the surrounding code every time.

I want to map each call to its real public name using only what the call site tells me. A `Subscriber` argument means `subscribe`. An `OnSubscribe` argument means `create`. A `Scheduler` passed early in the chain means `subscribeOn`, and `AndroidSchedulers.mainThread()` means `observeOn`. On `CompositeSubscription`, `a` is `add`. The list type is `ObservableList`, which fits the `android.databinding` import beside `ObservableBoolean` and `ObservableField`. I could instead keep the short names and add a comment table or small wrapper methods. That would leave two vocabularies in the code, though, and the sibling view models `VMLogin` and `VMFindPW` still call `.b` and `.a` for these scheduler operators, while `VMLogin` already calls `compose` by name. Using the real names everywhere is the consistent fix.

Three mappings need more care, because the wrong choice would quietly change behaviour. First, `.b(Action0)` could mean `doOnTerminate` or `doAfterTerminate`/`finallyDo`. The callback only resets `isRefreshing`, and in `VMLogin` the same shape clears `loadingTips`. I read it as `doOnTerminate`, which runs before `onError` or `onCompleted` reaches the subscriber. Second, `Schedulers.c()` could be `io()` or `computation()`. The work is Realm and repository loading, and the sibling files use `io()`, so `io()` is correct. Third, `Observable.a(long, TimeUnit)` could be `timer` or a single-period `interval`. The guard only restarts `timeChecker` once it is null or unsubscribed, and `VMLogin` writes the two-period form as `Observable.a(0, 1, SECONDS)`. Both point to a one-shot `timer` here. A repeating interval would change how the check fires.

Some things I leave alone. `compare` still compares only sizes. The `DiffUtil` path that returns `homeItems` together with the calculated diff stays the same. The rule that `items` must not change before the update is applied still holds.

The same renaming has to happen in the other view models. `VMLogin` and `VMFindPW` need `interval`, `take`, `compose`, `doOnTerminate` and `subscribe`. `VMRegister` reads every `ObservableField` and `ObservableBoolean` through `a()`, which becomes `get()`. Other view models probably use the same pattern and still need a look. After this, the project should build against the published RxJava, RxAndroid and data-binding artifacts with no other API changes.

Tests should pin down the behaviour that a wrong mapping would break. A failing device load and a successful one should both leave `isRefreshing` false. The user load should run off the main thread and deliver on it. The time checker should fire once after one minute, driven by a test scheduler, and should not repeat. Calling start again while it is pending should not add a second timer. `clearSubscription` should cancel anything added to `compositeSubscription`.